Starting a Google Drive backup restore from the backup settings dialog goes through helper calls with unclear names. It is hard to tell which scope, dispatcher and start mode the restore runs with. The launch should plainly run the restore in the view model's scope, off the main thread, with behaviour unchanged.

The restore handler in DialogClickListener gets the BackupSettingsViewModel and the fragment's GoogleDriveStorage. It then calls d0.a_2.f with androidx.appcompat.widget.l_2.d(viewModel), h0_2.a, 0, a new RestoreCloudBackupCoroutine(driveBackupOperator, viewModel, null), 2 and null. That is a launch in the view model's scope. A comment next to the same call pattern in the settings dialog listener says mask 2 leaves the start mode at its default. I think h0_2.a is probably the IO dispatcher, though the name is unclear, so I should confirm it before relying on that. I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That is explicit, and it keeps the restore off the main thread and tied to the view model's lifetime.

The trailing null continuation argument goes away. RestoreCloudBackupCoroutine's constructor has to accept just the storage and the view model, and I still need to check that class. The save path in PickerClickListener and the other settings listeners use the same pattern, so I will change them the same way to keep things consistent. A test should check that tapping restore starts RestoreCloudBackupCoroutine in the view model's scope on the IO dispatcher. It should also check that the work is cancelled when the view model is cleared.